Several Robolectric tests hand a screen a location fix the same long way: they build a Location, set latitude, longitude and time, push it through the shadow LocationManager, and in most places idle the main looper. The copies sit in the map search tests and the weather test, and they are starting to drift apart, since the weather test never idles the looper. I want one shared, readable way for a test to say "this screen now has a fix here", so the tests read as intent and behave the same everywhere.

In SearchMapTest, both nearMe and aGpsFixDrawsMe build a Location by hand, set its coordinates and the current time, call simulateLocation on the shadow LocationManager, and then call ShadowLooper.idleMainLooper by its fully qualified name. OutdoorsTest's currentLocationUsesTheGpsFixAndAnUnknownCityGetsNoForecast does the same five steps but skips the looper idle, and waits afterward with waitUntil instead. That gap is exactly how hand-copied setup drifts, and it is why I want a single definition.

The shared Ui helper class already collects cross-test utilities such as licensed and pref, so a static simulateFix there fits. It takes an Activity, a provider name, a latitude and a longitude, looks up the screen's LocationManager, and always idles the main looper afterward. I keep the provider as a parameter and do not hard-code GPS, because nearMe picks GPS or network depending on whether the GPS provider is enabled, and that choice has to stay with the caller. Ui needs imports for Context, Location and LocationManager. SearchMapTest and OutdoorsTest can then drop their Location imports. I'm also removing unused view imports in the test files I touch, and pulling InventoryTest's repeated add-screen, empty-name check into one helper while I'm at it.

The added looper idle in the weather path should do no harm, because waitUntil polls for the same condition anyway, but that test still needs a run to be sure. No new test is required. The existing assertions already cover this behavior: "Me" as the first map location, a map center latitude of 40000000, and the weather tab reaching 11 rows.